The C5 program C5C530 still depends on the old cryptically named module classes and packages. Examples are ua3Bua3 and ua3DA8 under Bua3, ua3C5 and ua3C53 under C5, ua3MUB, and ua3IFCON. Those modules are being reorganised into named packages with descriptive class names across the codebase, and the sibling C5 programs are moving with them. C5C530 has to follow the same renames. Otherwise it stops compiling and falls out of step with the rest of the order-entry code. Its behaviour should not change.

C5C530 injects a set of modules as fields: £Mub, £B£, £Dms, £Pe8, £C5, £Dec, £Fun, £C53, £Rites, £Ifcon and £Da8. Several of their types are being relocated or renamed project-wide. The base module ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves there too under its old name. ua3C5 becomes InquiryModule and ua3C53 becomes ProgramInvokeModule, both under orderentry. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, both staying in their current packages. ua3DEC, ua3DMS, ua3FUN, ua3PE8 and ua3RITES stay in Bua3 unchanged.

I'll update only the imports and the declared field types and keep every field name as it is, £C5, £C53, £Mub and the rest. The program body keeps referring to those names, so renaming fields would mean touching far more code for no gain. DI resolves by type, so swapping the field types is enough for injection.

The renames are not purely cosmetic. In other programs, members moved along with the classes, for example £B£.b£2$ds becoming paramsDs and £Mub.programStatus becoming £mu_£pds_1. I still need to grep this file's body for any use of b£2$ds, programStatus or other renamed members on £B£, £Mub, £C5, £C53 or £Ifcon, and adjust those uses. A compile of the whole project is the real check. A useful test is that the program is still registered and its injected fields resolve to the new types with the same runtime behaviour.